How `ViewModelStoreOwners.currentViewModelStoreOwner` picks a store owner inside composed content is not covered by any test. With no `LocalViewModelStoreOwner` provided, it should fall back to the activity hosting the composed view. Once an owner is provided, a recomposition should use that owner instead. This lookup decides where view models live and how long they survive, so a silent change would scope them to the wrong owner.

As I read it, `currentViewModelStoreOwner` takes the composer and returns an owner, either the value provided for `LocalViewModelStoreOwner` or, failing that, something reached through the view's context, probably the hosting activity. Nothing in the scope and continuation tests holds this down. The view-model test there only checks the `ViewModelProvider` caching and that an unknown class throws. I'll add the test to `ScopeAndContinuationTest` rather than a new class, since it already runs under `RobolectricTestRunner` and imports `ViewModelStore`.

The test builds a real activity through `Robolectric.buildActivity(...).setup()`, so the fallback has an actual activity to find. It wraps that activity in the composer type `L.p_2`, whose naming is unclear. It then sets content that records the owner on each composition. After that it provides an anonymous `g0_2` owner carrying its own `ViewModelStore` and recomposes inside the provide block. Collecting into a list instead of keeping only the last value checks both the order and the count: exactly two compositions, the activity first and then the provided object compared by identity. I'll still confirm that `setContent` composes once right away and that `provide` doesn't trigger an extra composition on its own. Either of those would change the expected list.